The chart fragments are hard to read because of their local names. In PieChart, the second presenter field is called impl1, which says nothing about what it does next to impl. The period argument of select_Query is called selectMesg. The unused select_home_all callback has parameter names that don't match what they carry. BarChart and the two account-entry fragments have the same kind of unclear names. The wanted outcome is names that describe each role, with behaviour left exactly as it is.

PieChart keeps two presenters. impl is a SelectDataPresenterImpl that fills the detail list through select_week, select_month or select_year. impl1 is a SelectDadaNamePrsenterImpl that fills the horizontal tab list through week, month or year. The name impl1 hides that second role, so I'll call it nameImpl, since it is the presenter that queries names. select_Query switches on a period code, 1 for week, 2 for month and 3 for year, and the parameter is called selectMesg. That reads like a message rather than a code, so query_type_select suits it better, next to the existing type_select parameter.

The empty select_home_all override takes accountBean and sumbMoney. I'll rename them to list and type. The body is empty, so nothing reads them and the rename is purely cosmetic. The interface declaration probably uses its own names, and Java doesn't require those to match.

BarChart has the same impl1 field driving the same week, month and year calls, so it gets the same nameImpl name to keep the two fragments consistent. In AccountPay the name viewById is reused for unrelated things: keypad keys, the dialog confirm button and adapter item views; in AccountIncome it names the keypad keys. I'll name each after its role or its view id. Field and method names that other code calls stay as they are, because these are private or local renames. The compiler catches any reference I miss.

Behaviour must not change. A quick check should confirm that each period still starts both presenter queries on both charts, and that the keypad still appends key text to the amount.